The backend tests each hand-write the same anonymous ApiCallback and wait loop whenever they issue a request. Several copies quietly drop the error: signIn and a few tests never record onFailure, so a failed request either hangs until the wait gives up or leaves no message behind. PracticeRecordTest also sets the Android id itself before logging in instead of signing in the shared way. I want one shared way in the test base to run a request and get back both its response and its error. Failures should then show their message, and these tests should be shorter.

Right now signIn in BackendTest sets ANDROID_ID, calls ApiRequests.login with a callback whose onFailure is empty, and waits on a done flag that only onSuccess sets. A failed login therefore never flips the flag, and the error text is thrown away. The same shape is copied into MoreScreensTest and VipActivityTest. ApiRequestsTest, NetUtilsTest and PracticeRecordTest each keep their own two-slot result array, waiting until either slot is filled.

I'll add one static helper on BackendTest that takes a Consumer<ApiCallback>. It fills a String[2] with the response and the error, sets a done flag from both onSuccess and onFailure, waits on that flag, and returns the array. Waiting on a separate flag rather than on non-null slots also covers a callback that answers with null. signIn becomes a thin wrapper that sets the Android id and asserts that the login error is null. Callers pass lambdas or method references such as ApiRequests::getProfile.

Then the copies go. PracticeRecordTest uses signIn instead of its own login with "device-1". Its call helper keeps the assertEquals(null, error) check on top of the shared helper. NetUtilsTest's post and ApiRequestsTest delegate to the helper. MoreScreensTest and VipActivityTest assert that the error is null, which drops their ApiCallback imports. The tests themselves should keep asserting the same outcomes, and a failing request should now fail with its message instead of timing out.